Right now broadcastToType on SessionManager only reaches a player when their entity is an instance of the given class. That leaves no way to target players by the kind of client session they use. Broadcasts by type should also reach entities whose session matches the requested type, so messages can go to a group of connections, not only to entity classes.

At present broadcastToType walks the pool and, for each non-null session with a non-null entity, enqueues the message only when type.isInstance(entity) holds. The session object itself is never checked. Callers who need to reach, say, a specialised ClientSession subclass have no path to it. I could add a separate broadcastToSessionType method. But the two checks are the same, differing only in which object is tested, and a single method keeps existing callers unchanged. So I widen the condition to type.isInstance(entity) || type.isInstance(session).

Sessions with no entity still get skipped, because the test stays inside the entity null-check. That seems intended, since only active entities count. If a type matches both the entity and the session, the message still goes out once. I update the Javadoc to match. Other changed files probably add the session subclasses that will be targeted. A test should show that a session-type match enqueues, an entity-type match still enqueues, and a session without an entity gets nothing.